The example classes that build region trees and Jimple bodies by hand each carry their own private copies of the same small helpers. These helpers add units to a body, make a connected region entry/exit pair, make a method's root tree node, make a sub-node and build a static call. FibExample has a full set of these copies, and they have begun to drift from the ones in the shared RegionExample and in other examples and tests. I want FibExample to build the same Fib class and region tree as today, but with no duplicated scaffolding, so that there is one place to fix or extend.

FibExample builds FibWorkFirst's shape in the Scene directly. To do that it defines private helpers. The first is add(Body, Unit...), which appends to the unit chain. Next is region(RegionEntry), which sets the exit through HjStmtFactory, wraps both in region statements and connects them with HjRegionStmt.setConnect. Then root(SootMethod) makes an RSTNode_c, sets the method as its value and registers it with Util.setRSTNode. Last is node(parent, stmt, callee), which sets the stmt as the value, overwrites it with callee when callee is non-null, and links the node to its parent. The parseInt call is spelled out inline through Scene.v().makeMethodRef on java.lang.Integer.

RegionExample now offers public static versions of the same things. Its add takes varargs. Its region is identical to the one here, using the same HjStmtFactory calls and setConnect. Its root does the same work, including Util.setRSTNode. Its node(parent, s) takes two arguments. It also has a call helper. LoopExample and HjRCFGBuilderTest are moving to these shared versions too. So the problem is not behaviour, but the same code kept in several places.

The one real difference is FibExample's three-argument node. The callee overwrites the stmt as the node value, so for a call site the tree ends up holding the SootMethod, not the call statement. I could add a three-argument overload to RegionExample. But nothing else uses it, and the existing two-argument node plus a setNodeValue(fib) on the result does the same thing. It creates the node, sets the stmt, links it to the parent, then replaces the value with the callee. That keeps the shared API small. It also makes it plain at the call site that a call node carries its callee. For the finish and async region nodes I simply drop the null argument.

For the parseInt call I use RegionExample.call with a null base, meaning a static call, plus the class name, method name, return type, parameter types and argument. I still need to check that call turns a null base into a static invoke on java.lang.Integer with a static method ref, as the inline version did. Otherwise main would get a different invoke kind. The println and the other calls in main keep their inline method refs; only the parseInt call changes.

Once the helpers go, several imports become unused and should be removed: Util, HjRegionStmt, RSTNode_c, Unit and Chain. In their place come static imports of add, call, node, region and root from RegionExample. HjStmtFactory, RegionEntry, RegionStmt, HjFinishRegionExpr and SootMethodRef stay imported, since the body still uses them. The local(...) helper in FibExample is kept. Its signature is not the one RegionExample uses, which generates through HabLocalGenerator. Swapping it would change local names.

A test should pin down that the Fib class is unchanged after the refactor. The fib method's region tree should have a root valued with fib and one finish sub-node. Under it should sit two async nodes, each with a single child whose node value is the fib SootMethod, not the invoke statement. main's root should have one child valued with fib, and Util should return each root for its method. The parseInt statement in main should be a static invoke of java.lang.Integer.parseInt(String). Comparing the printed Jimple of both methods before and after the change is probably the easiest check.